On the profile screen, when a user turns on biometric unlock and the device has no biometrics available or none enrolled, we show a dialog that can open system settings. To let that trip out and back happen, the screen stops locking on resume, but it never starts locking again. From then on, leaving the app and coming back to the profile screen skips the lock for the rest of that activity's life. Only that single return from the dialog or settings should get through; every later resume should lock as usual.

The profile screen's parameters have also been renamed, and the screen now has a bundle download row, so the call site needs to match.

Today, in the NotAvailable and NoneEnrolled branches of the biometric toggle handler, I clear `shouldLockOnResumed` before calling `showAlertDialog`. The existing comment says nothing in this class sets it back to true. The only way back is `setShouldLockedOnResumed()`, and nothing here calls it. So after one visit to that dialog, the flag stays false, and probably every later resume of this activity skips the lock check. That is the bug: the exemption is meant for one return, not forever.

The fix is to override `onResume`, call `super.onResume()` first, and then call `setShouldLockedOnResumed(true)`. The order matters. The lock decision probably runs in the base class's resume handling and reads the flag there. If that is right, the return from settings still sees false and is let through, and only afterwards is the flag re-armed for the next resume. I still need to confirm that the base `onResume` is where `shouldLockedOnResumed()` gets read.

I considered other places to reset the flag, but each fails. Resetting it in the dialog's dismiss callback would re-arm it before the user comes back from the settings screen the dialog opens, so that return would lock. Resetting it in `onPause` is wrong for the same reason, since leaving for settings pauses the activity. Resetting it on every resume is harmless on a normal launch or return, because the flag is then already true. I will reword the comment in that branch so it describes the new behaviour.

The other change is to update the `ProfileScreen` call to its new parameter names. These are `enabledBiometricUnlock`, `firstName`, `lastName`, `profileImageURL`, `onSignOutClicked`, `onCloseClicked`, `onAvatarClicked`, `onFirstNameChanged`, `onLastNameChanged`, `shouldShowAvatarLoading`, `currentSelectedImageFile`, `onDownloadBundleClicked`, `downloadBundleState` and `onUnClockBiometricEnabledChanged`. That last name is oddly spelled, but it is what the screen declares. The new download row passes the trimmed bundle name to `onDownloadBundleClicked`, which still goes to `viewModel.downloadBundleFromURL`.

A test should check three things. After the unavailable dialog path, one resume does not lock. The next background-and-return does lock. A normal resume with no dialog involved still locks.